The products list screen's code is hard to follow because of unclear names. The fragment keeps its inflated layout in a field called `rootView9`. The method that reads the server's products response takes a parameter called `jsonOrderPages`, even though it holds products and a products count, not order pages. Its catch variable is `e1`. I want these named for what they hold, and the same tidy-up applied to similar loose names nearby, with no change in behaviour. Misleading names like these invite mistakes when someone next edits the paging or count logic.

Right now the fragment inflates `products_list_fragment` in `onCreateView`, stores it in `rootView9` and returns it. Later setup code uses that field to find the swipe-refresh layout, the recycler view and the empty-state text, and it passes the same view into the `ProductListAdapter` constructor. Two helpers, `updateProductsTypeLabel` and `setProductsCountText`, check `rootView9` for null so that they do nothing before the fragment's view exists. The trailing digit says nothing about the field. It is unclear why it is there, and it makes a reader wonder whether other numbered root views exist somewhere.

`handleProducts` has the same kind of problem with a worse effect. Its parameter is named `jsonOrderPages`, but the method reads `products_count` and `products` from it. It treats a missing or blank count as "0" and fills `jsonObjects` only when the `products` key is present. The caller already names its own argument `response`, so the parameter name suggests an orders payload that is not actually involved. The catch variable `e1` implies an `e` somewhere else, and there is none. None of these names is read anywhere outside its own scope, so renaming them cannot change what the code does.

I'm choosing plain renames over restructuring. The code could also hint at bigger cleanups. One would be pulling the count parsing into a helper, since the `else` branch that sets `countStr` to "0" repeats its initial value. Another would be caching the found views. I'm leaving both alone, because mixing them in would make a naming pass hard to review. I pick `rootView` because it is the usual name for a fragment's inflated view. I pick `response` for the parameter so it matches the caller and describes what arrives.

There are a few things I still need to check. `ProductsFragment` extends `MenuFragment`, and I need to confirm that `MenuFragment` or anything above it does not already declare a field called `rootView`. If it did, the new field would hide it and could quietly change which view other code sees. I should also make sure no subclass or other class in the package reaches `rootView9` directly, since the field has package visibility. Inside `handleProducts` there is no local or field named `response` that the parameter could clash with. The null guards in the two label helpers have to keep checking the renamed field so their early return still happens before the view exists.

The same habit shows up in related classes, so I'll fix those as part of this work. In `ProductDetailsFragment`, `updateLoadingState(boolean b, boolean b1)` becomes `isLoading` and `imagesVisible`, which matches the comment saying it toggles the progress view and the images block separately. The image loop variable `holder` becomes `image`. In `ProductListAdapter`, the `loadImage` parameter `imgArtist` becomes `imageView`, since nothing there has to do with artists. All of these are local or parameter names, so callers do not change.

Because nothing should change at runtime, the useful test is one that pins the behaviour most likely to break if someone later misreads this code: how `handleProducts` reads its input. A response without `products_count`, or with a blank one, should leave `productsTotal` at zero. A response without a `products` key should leave the product array null and not throw. A well-formed response should set the total from the count string. It is also worth checking that the count label and type label helpers return early when the fragment's view has not been created yet.